Accounting rules whose rows carry dynamic extraction value settings cannot be reliably saved and read back. A rule's per-branch extraction settings are meant to be held in keyed storage and looked up by branch id. Today the per-branch settings object has no key, so such a rule probably cannot be stored or loaded the way plain rules can. I want a rule with value settings on a branch to round-trip through save and load by id, so that the settings can then be fetched by that branch id. Rule loading for real configurations depends on this.

The rule configuration, AcctRuleCfg, holds its dynamic extraction settings through getDynamicExtractFieldCfgs and setDynamicExtractFieldCfgs. The natural container for it is BaseMutableArrayMapStorage, which supports both add and get by key. Each entry is a DynamicExtractFieldValueSetData describing one rule branch: its branchId, its list of DynamicExtractFieldValueSet items, and flags for several-settings, assist-account and extend-field branches. Right now that class implements only Serializable. It exposes getBranchId but nothing a keyed storage can use to identify it. So the storage probably cannot accept or index these entries, and the load path in FahAcctRuleDaoImpl that rebuilds them would fail in the same way.

The fix I prefer is to make DynamicExtractFieldValueSetData implement IDataItemKey<Long>, with getItemKey returning branchId. The branch id is already the natural identity of the object, so no new field is needed. The existing getBranchId stays as it is for current callers. Keeping a side map from branch id to data inside AcctRuleCfg would also work, but it duplicates what the storage already does and leaves two sources of truth. I also update the class comment so it says the branch id doubles as the storage key.

One edge case is a branch whose branchId is null. Its key would then be null, and I need to look at how BaseMutableArrayMapStorage treats a null key before relying on it. Another is two entries with the same branch id, which would now collide in the storage. That fits the model of one settings object per branch, but the DAO's load path probably groups rows by branch, and I should check that it does so before adding them. The value sets list itself is unaffected; several settings per branch still live in one list.

The test in FahAcctRuleDaoImplTest needs entity fixtures for fah_dyn_extfld, the ai_asstacttype base data and fah_dyn_extfld_val, including the entry rows. Without them the save and load of value-set rows has no metadata to work with. The test builds a rule and attaches one branch, id 11, holding a single value set of type SOURCE_FIELD with text value "billno". It saves the rule and loads it again through loadFromDBById. Then it asserts that the storage lookup get(11L) returns that branch and that the first value set's text is "billno". That pins down the round trip and the lookup by branch id together.